The events tests carry their own sign-in helper that signs ivanov in, then forces a global data refresh and waits until the first video address no longer contains "{base}". Two tests also pick the second account object by hand. This duplicates what the shared test base is expected to provide and couples these tests to how media addresses get resolved. The tests should use the common sign-in and object-selection setup so they stay short and stay consistent with the rest of the suite.

Today EventsTest has a private signInIvanov that calls signIn("ivanov"), then Globals.updateGlobalData(app), then idles until Globals.signInInfo.Videos.getFirst().Url no longer contains "{base}". Its comment explains why: signIn keeps "{base}" in media addresses and only a refresh gets them in their served form. The helper is used by eventsTab, by the gallery test, and by the two single-object tests. Those two also set Globals.CURRENT_OBJECT_SELECTED to Globals.signInInfo.AccountInfos.get(1) themselves before building OnlyOneObjectEventsList or OnlyOneObjectVideosList.

I want to delete this local helper. Plain signIn("ivanov") goes in eventsTab and in galleryOpensVideosAndAllPicturesOfAnItem, and a shared selectObject(1) goes in the two single-object tests. This relies on AppTestBase already offering selectObject, and on signIn there now producing served addresses, or on these tests not needing them. I still need to check both in the base class before I lean on them. A local tweak would keep the same logic duplicated in one test class, so the base class is the right place for it. I also want to confirm that selectObject(1) signs in as the same user ivanov and picks index 1 of AccountInfos, because the assertions depend on that data. For example, both single-object lists expect two adapter items, and the gallery expects three rows.

I change no production code. The existing tests are what pin down the result. The lists still show the expected counts. The single-object activities still open their videos and pictures. The gallery still opens each item's videos and all its pictures. If any of these fail on a video URL that still holds "{base}", then the base sign-in does not refresh and needs attention.